The house-ads callback interface is named AdListener2. The name is unclear, and it sits next to AdMob's AdListener in BaseAdActivity. It should be renamed to say it carries banner callbacks: load error, no ads, ad shown. Implementers and readers then stop mixing up the two listeners.

BaseAdActivity implements both AdListener2 and AdMob's AdListener, plus MoPub's BannerAdListener. The "2" suffix says nothing about what the interface is for. Its doc comment already calls it banner callbacks with onError, onNoAds and onAdShown, so BannerListener fits it. I'm renaming the type itself rather than leaving an alias or a deprecated subinterface. Every user is inside the project, so a clean rename is simpler than keeping both names around.

A rename compiles only if every reference moves together. That covers the interface file (renamed, same package), the listener field on AdManager, ImageRequest's field and constructor, the local variable in AdLoadTask, the anonymous class in HouseAdsTest, and this activity's implements clause and import. The method signatures stay the same, so the activity's callback bodies need no edits. Any other implementers probably need a search too. No behavior changes, so the existing HouseAdsTest events ("error", "none", "shown") passing unchanged is the check.